Finding the user's location has a few rough edges. Each tap on "locate", and each time GPS is turned back on, adds another GPS listener on top of the old ones, and none are removed when the screen closes. If the user grants only approximate location, the app still goes on as if GPS could be used, instead of returning to the main screen and asking again. A weather answer that comes back empty also needs to be handled like an unreachable server, with the try-again/cancel dialog. The tests should hold all of this in place.

Right now `requestLocation()` calls `requestLocationUpdates("gps", 1000, 0.0f, ...)` with a new anonymous `LocationListener` every time and keeps no reference to it. A second tap on locate registers a second listener. So does `onProviderEnabled`, which calls `requestLocation()` again. The comment there even says it adds a listener "in addition to the existing one". Nothing ever calls `removeUpdates`, so the listeners outlive the activity and keep sending fixes to a destroyed screen. I will keep the current listener in a field. Before registering a new one I remove the old one, and I remove it in `onDestroy` too. I prefer replacing over keeping the first registration and skipping later ones, because `onProviderEnabled` needs a fresh request once GPS comes back.

The permission callback decides based only on `grantResults[0] == 0`. The request asks for coarse and fine location in that order, so a user who allows only approximate location passes that check with `{0, -1}`. Then `requestLocation()` tries GPS without the precise permission. I will ask `hasLocationPermission()` instead of reading the first slot. I still need to check what that helper requires, but it should reject coarse-only. In that case the screen should hide the progress view, show the main screen, and ask again on the next tap. The empty-results branch, where the request was interrupted, should also call `GlobalState.setReady(false)`, as the other failure path probably already does.

The test needs a handle on the activity's lifecycle, so `launch()` will keep the `ActivityController` from `setup()` and take the activity from it. The `grantLocation(boolean)` helper loses its purpose once denial is no longer a separate case. It becomes a plain grant of both permissions with `{0, 0}`. The renamed approximate-only test sets up its own partial grant: coarse granted in the shadow application and `{0, -1}` passed to `onRequestPermissionsResult(34, ...)`.

The location test should pin down the listener count. After a fix is shown, I tap locate once more. The shadow `LocationManager` should then report exactly one GPS request. After `controller.pause().stop().destroy()` it should report zero. That covers both the replacement and the cleanup. The approximate-only test asserts that the progress view is gone, the main screen is visible, and a second tap raises a new permission request.

For the empty answer, I extend the unreachable-server test instead of writing a new one, since the dialog and its buttons are the same. After cancelling the first dialog I check that the main screen is back. Then I swap the `/api/weatherlocation` context for a handler that sends 200 with no body and search for Oslo. The test expects an `AlertDialog` to be showing, and cancel should lead to the same hidden progress and result views. The server is stopped and restarted in a `finally` block so the other tests get a clean one. I still need to confirm that the activity's parsing path raises that dialog for an empty body rather than crashing or showing blank results.

Separately, both interstitial loaders create a new `InterstitialAd` but never reset `adLoadFailed`. A failure from an earlier load could then block the new one, so each loader will clear that flag when it starts a load.